A new sticker with no tint chosen comes out with its colours lost rather than as drawn, when it should look exactly like its image. Tapping a frozen sticker should do nothing, yet those taps still seem to throw off later flips once it is unfrozen.

The image view's tag holds the current tint as an Integer, and setImage casts it back and hands it to setColor. It starts at 0, so an untinted sticker is tinted with transparent black. Since the tint multiplies each channel, every channel goes to zero and the colours vanish. I don't want to special-case "no tint" in setImage. Starting the tag at opaque white (0xffffffff) fixes it, because white multiplies by one and keeps the tag an Integer as the comment requires. A test should draw the sticker's drawable after setting a solid red bitmap and check that a pixel is still red.

In onClick, clicks++ runs before the frozen early return, so taps on a frozen sticker still count. The flip direction probably depends on that count, so two frozen taps would change the outcome after unfreezing. Moving the increment below the frozen check fixes this. The test should freeze the sticker, tap flip twice, check scaleX is unchanged, then unfreeze, tap once, and expect -1.